The cached serializer for the items list in UpdateUserProgressCacheEntity is built by an opaque shared factory chosen by a numeric index (12). That makes it unclear which serializer is produced, and it breaks quietly if the index mapping changes. The serializer should be stated directly where it is declared.

Today the companion's lazySerializers array holds one lazy slot, created with LazyThreadSafetyMode.PUBLICATION and SerializerFactory(12). Nothing at this site says what index 12 builds. I infer that it is meant to be the list serializer for UpdateUserProgressItemCacheEntity. I should confirm that against the factory before swapping it out. Relying on a shared factory keyed by integers means any renumbering in that factory would hand this slot the wrong serializer without anyone noticing.

I'll swap the factory for a lambda that returns ListSerializer(UpdateUserProgressItemCacheEntity.serializer()) and add the builtins import. PUBLICATION stays, so racing first calls can each build an instance and one result is kept with no lock, as the existing comment says. Other entities get the same rewrite, with the list serializer built inline or a call to the class's own initSerializer. Once every caller is gone, the factory may be removable, but I still need to check that. A test should check that slot 0 round-trips an UpdateUserProgressCacheEntity through protobuf and that it is the expected list serializer.